When FFmpeg fails to create a video, the app should show the "please try again" message instead of crashing. Leaving the screen while a video job is still running should not leave that work alive and calling back into a destroyed activity.

handleVideoResult runs FFmpegRunner.execute with the command that processVideo builds. Per its own comment, its return value goes to a subscriber, so it runs on a worker thread. On a nonzero status it calls Toast.makeText(...).show() directly. On a background thread without a Looper that probably throws rather than showing anything, so the failure path breaks exactly when the user needs feedback. The fix is to post the toast through runOnUiThread. That keeps the message and the return of 0 unchanged and avoids reworking the Rx chain to observe on the main thread. The success path still calls startActivity from the worker thread. That probably works, but I am leaving it alone.

onDestroy currently stops the videoView but never disposes compositeDisposable. A running conversion therefore survives the activity and can later touch it. I'll dispose it first thing in onDestroy. A test should force a nonzero status and check that the toast appears without a crash. It should also destroy the activity mid-job and check that no callback fires afterward.